VerifyEmailFragment no longer builds against the project as it is now laid out. User and AppUtils have moved to other packages, and the fragment still uses the androidx ContextCompat colour lookup. It also reaches its host, arguments, context, child fragment manager and lifecycle hooks through names the current Fragment base class no longer exposes. Neighbouring fragments such as AccountNotFoundFragment and SignUpFragment have already moved over. This screen should build again and behave exactly as before: the emphasised email, resend with its toast or error alert, return to sign-in, and cleanup of resend requests.

Today VerifyEmailFragment inflates its layout and keeps the activity from getActivity(). It reads the user from getArguments() under "key_parcel_user". When that user has an email, it builds a SpannableString in which the address is bold and coloured with ContextCompat.getColor(activityRef, R.color.text). The return-to-sign-in click checks getParentFragment(). For a LoginFragment it pops that fragment's child back stack. For a SignUpFragment it pops as well, and it calls onReturnToSignIn() when the sign-up fragment's own parent is a SignInHost. A resend click resolves the button label with getContext(), and a successful response shows a toast using getString(...). Errors go to AppUtils.showErrorAlert(getChildFragmentManager(), ...). onDestroyView() disposes the bag of resend observers, and onDetach() only calls super.

None of this resolves any more. The User model now lives in model.User, AppUtils lives in utils.AppUtils, and colour lookup goes through a resources.ResourceHelper instead of ContextCompat. The Fragment base class exposes its members under short names whose meaning I can only match from use. AccountNotFoundFragment already uses cn() for the child fragment manager, cn().A() for the back-stack count, cn().Q() for popBackStackImmediate, Hn() for onResume, and e0 = true where super used to be called. I'll follow that same mapping here. bn() takes the activity, F the arguments bundle, U the parent fragment, dn() the context, jn(id) getString, An() onDestroyView and Bn() onDetach. Keeping the mapping consistent with the other fragments matters more than guessing nicer names. Wrapping everything in local adapters would only hide the mismatch.

The two lifecycle overrides need the most care. Their bodies now set e0 = true instead of calling super, as the sibling fragments do. That flag is probably the base class's "super was called" marker. I still need to check that the base An() and Bn() do nothing beyond setting it. If they do more, skipping them would quietly drop that work. The javadoc and the comment beside disposables.add(observer) should refer to An() and Bn(), so they keep describing what actually happens. The point of the An() override must stay intact: it disposes every resend subscription, so a response that arrives after the view is gone cannot show a toast or alert.

On edge cases, reading F directly keeps the old behaviour when arguments are missing: it fails just as getArguments() returning null did. I won't add a guard, because that would change behaviour in what is meant to be a like-for-like update. The existing null checks on user and user.getEmail() stay, so the prompt keeps its layout text in those cases. In the click handler, any parent other than LoginFragment or SignUpFragment still does nothing. onReturnToSignIn() must still run only after the child pop and only when U of the sign-up fragment is a SignInHost. I'll update the comments that mention getParentFragment() and getChildFragmentManager() as well.

Other code has to agree with this. LoginFragment and SignUpFragment must expose cn() from the same base, and SignUpFragment's U must be the field it inherits. SignUpFragment now extends base.BaseFragment, so that probably holds, but I'll check it. I also need ResourceHelper.getColor to take a context and a colour id the way ContextCompat did.

A test should pin down a few things. The email span must cover exactly the address, be bold, and use R.color.text. Returning to sign-in should pop the child stack for both parent kinds, notify a SignInHost only under sign-up, and do nothing for other parents. After An() runs, a pending resend must not deliver its toast or its error alert.